The recycler adapters for recharge and money records set each item's title through an if/else around TextUtils.isEmpty that ends up doing the same thing either way. I want this simplified in both adapters so the title binding reads plainly, with the displayed titles unchanged.

In onBindViewHolder of RechargeInfoDataAdapter, actTitle is picked from string resources depending on the record type, for example zhifubao_money. The code then checks TextUtils.isEmpty(actTitle) and either sets actTitle or sets "" on tv_item_log_title. If actTitle is an empty string, both branches set the same text. If it is null, TextView.setText treats null as empty text, so the guard adds nothing. I call actTitle directly, and the TextUtils import becomes unused and goes away.

MoneyInfoDataAdapter has the same block, next to cloud_pay_money, and gets the same treatment. I leave the imgResId != 0 check alone because it chooses between two different image calls. A test should confirm that a record with no matching type still shows an empty title rather than stale text from a recycled holder.